The activity tests still drive the toolbar through Robolectric's `clickMenuItem`, using a hard-coded resource id for the delete action and `android.R.id.home` for "up". Now that the screens use a real toolbar view, these tests should press what a user would press: the toolbar's visible up button and its visible menu entry. Otherwise the tests can pass without proving that the toolbar actually shows and handles these controls.

Right now `askDelete` calls `shadowOf(a).clickMenuItem(2131230782)`. That is an opaque numeric id, and the call goes straight into the activity's menu callback. The up-navigation check does the same with `android.R.id.home`. Both skip the toolbar, so they don't show that an up button or a menu item is really on screen and wired to anything. I'd rather find the real views under `a.toolbar` and call `performClick`. For that I need the shared `StartApp.child(group, type)` helper. It returns the first shown child of a given class and throws an AssertionError when none is found.

For up navigation, the first shown `ImageButton` in the toolbar should be the navigation icon. For delete, I first idle the main looper, because the menu is probably inflated after a post. Then I take the `ActionMenuView`, and inside it the first shown `View`, which is the action item. That relies on delete being the first visible action, and it may need checking if more items are added later. The tests still have to confirm the ad request count, that `adviewcontainer` is GONE, the returned dialog, and that up starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The chat and details tests switch their up checks over in the same way.